The astro shop bean classes mark their JSON field names with an annotation imported from `f.e.b.t.b`, whose name is unclear. A reader cannot tell what it does or which library it comes from. I want these models, starting with `AstrologerInfo`, to use the standard Gson field-name annotation. The JSON keys must stay exactly as they are.

Right now `AstrologerInfo` imports `f.e.b.t.b` and tags each field with `@b("...")`. The key strings are "Name", "Description", "Experience", "ImageURL", "FocusAreas", "UrlText" and "AstrologerID". These keys map to Java fields that don't share the same spelling. One example is "UrlText", which maps to `getAstrologerDeepLinkURL`. The annotation's name says nothing, and it probably only resolves against a mangled Gson build. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@b` with `@SerializedName`, keeping every key string byte-for-byte. Renaming the fields themselves would be tempting, but other code probably reads `getAstrologerDeepLinkURL` and the rest directly, so the field names stay.

The same swap is needed across the sibling beans, including `Payoption`, `AdData`, `CardSaveModel` and `PaySubOption`, plus other files I still need to check. Gson itself must be a declared dependency. Any keep rules for the old annotation probably need a look too. A test should parse a sample JSON into `AstrologerInfo` and check that "UrlText" ends up in `getAstrologerDeepLinkURL` and that "AstrologerID" ends up in the Integer field.